The "How to play" tutorial has no way to finish. Every page shows only a Next button, including the last one, and Start never appears. Users who reach the final page can only back out of the screen. On the last page, Start should take the place of Next, and tapping it should close the tutorial. Every earlier page should keep showing Next only. This gives the tutorial a clear ending instead of a dead end.

Today this binding class binds nothing. It passes zero observed fields to the superclass. `onFieldChange` always returns false, `executeBindings` is empty, and `hasPendingBindings` always reports false. So whatever the presenter knows about the current page never reaches the views, and `nextButton` and `doneButton` keep whatever visibility the layout gives them. I'll make the class observe one field, the presenter's `canGoNext` ObservableBoolean. In `executeBindings` I'll register it with `updateRegistration(0, …)`, read it, and toggle the two buttons in opposite directions: `nextButton` becomes GONE and `doneButton` VISIBLE when it is set. `onFieldChange` then has to answer true for local field 0. The field's name reads oddly for "last page", so I should confirm its meaning against the presenter.

Because this is hand-written, I keep a `dirty` flag. `invalidateAll`, `setPresenter` and a field change set it, `executeBindings` clears it, and `hasPendingBindings` returns it. I override `setPresenter` to mark the binding dirty and request a rebind, so swapping presenters refreshes the buttons. With a null presenter or null field, the safe default is Next shown and Start hidden. Whether `doneButton`'s click already finishes the activity still needs a look. The test should open the tutorial from the menu's "How to play" and check that Start is absent at first. It then taps Next, capped at 10 pages, until Start appears, checks that Next is gone, taps Start, and asserts the activity is finishing.